Today, `observeSticky` on `EventLiveData` wraps the caller's lambda in a new anonymous observer. Callers therefore can't later remove that observer with `removeObserver`, and can't pass an existing `Observer` instance. `observeSticky` should register exactly the observer the caller supplies, just as plain `observe` does.

Right now `observeSticky` takes a Kotlin function `(T) -> Unit` and calls `observe(owner) { observer(it) }`. That creates a fresh `Observer` lambda that only forwards to the caller's function. The registered object is never the one the caller holds, so `removeObserver(x)` with the caller's reference won't find it. The observer is only dropped when the lifecycle owner is destroyed or `removeObservers(owner)` is called. The fix is to accept `Observer<in T>` and hand it straight to `observe(owner, observer)`. The `in T` variance lets an observer of a supertype be passed. Kotlin SAM conversion should still let trailing-lambda callers compile, since `Observer` is a Java functional interface.

`observeStickyForever` has the same wrapping pattern. I'll leave it alone for now, though it likely has the same removal problem and probably deserves the same treatment later. Call sites that pass a function reference typed as `(T) -> Unit` (not a lambda literal) may no longer compile and need a look. A test should register an `Observer` via `observeSticky`, call `removeObserver` with that same instance, and confirm that later `setValue` calls don't reach it. It should also confirm that a value set before registration is still delivered.